When the list shown by the template adapter is replaced with new data, rows can show the wrong template. A position that held one floor type before the refresh may hold a different floor type afterwards, but the row keeps the old layout. After any refresh, every item should be shown with the template that matches its own floor type.

Right now `getMultipleView` returns the position as the view type, and `onCreateViewHolderEvent` relies on that to find the item with `getItem(viewType)`. It then builds the holder through `TemplateAdapterFactory.getAdapter(itemBean.getFloorType(), ...)`. The trouble is that RecyclerView keys cached and recycled holders by view type. When the list is swapped and `notifyDataSetChanged` runs, position 3 still reports view type 3. A holder already built for the old item at position 3 can then be handed back for the new item there, even when its floor type is different, and the layout no longer fits. Deriving the view type from the floor type is not an option, because the code deliberately gives each item its own template.

So I keep the per-position scheme and add an offset, `mViewTypeOffset`. In the method that replaces the list, I advance it by the old `mList.size()` before clearing. New view types then never collide with the ones handed out for the previous list, and stale holders simply go unused. `onCreateViewHolderEvent` has to subtract the same offset to map a view type back to its item. I bump the offset only after the null guard, so an early return leaves it untouched. A test should swap in a list with different floor types at the same positions and check that fresh holders are created with the right templates.